MediaItemData2 relies on Guava internals that callers should not touch: its convenience constructor uses RegularImmutableList.EMPTY, and toString uses addBoolean/addInt on the ToStringHelper. It should use only the public Guava API so it stays portable and readable, with unchanged toString output.

The convenience constructor MediaItemData2(packageName, isLocalSession) passes RegularImmutableList.EMPTY as the certificate list. That is a package-private implementation class rather than part of Guava's public surface. toString calls addBoolean and addInt on MoreObjects.ToStringHelper. The public helper has overloaded add methods for primitives, so those names are unclear and probably tie the class to a particular build of the library. The same cleanup is under way in related classes: MediaItemData moves from a one-letter helper method to add, and SuccessResult moves from single-letter builder calls to ImmutableList.builder, add and build.

I'll replace the empty list with ImmutableList.of(), which returns the shared empty instance, and switch the two calls to the boolean and int overloads of add. The rendered toString should stay the same: the same keys, values and order, with only the size of certBytes logged and not its bytes. A test should build an instance through the two-argument constructor, then check that certBytes is empty and sessionToken is null, and compare toString against the exact string expected.